The other-utility services screen can only show services that arrive from the server. It cannot fill itself from the services cache, even though the cached answer is already stored per table and category. Code that restores the list from the cache, or hands a message back when the screen closes, expects members this screen does not have. I want the screen to show a category's cached services the same way as a fresh answer, so the full list is still remembered for an emptied search. It should also carry the message it returns to its caller.

Today the screen keeps only operatorList, which it sets from the first list passed to showServices. That first list is the full one, and it is shown again when a search is cleared. There is nothing here that reads the cache back. The cached rows live in a ServiceHolder table keyed by a category column. I need a way to get the table name from the holder, and a loader that turns the rows of the current categoryId back into NpReportItem objects. I also need a list of the services currently shown, which the dispatcher fills, and an entry point for showing a list. That entry point should go through showServices so the remember-the-first-list logic still applies. The answer handler also reads an intent flags value, which stays 0 as in NPReportList, and a message string returned as "msg".

The holder only offers a raw SQL query with no bound arguments. Rather than reaching past it to the database, I build the WHERE clause myself and double any single quotes in categoryId. I call createTable before querying, so a table that was never written gives an empty list instead of an error. The cursor is closed in a finally block. The holder now writes remark and ub through getRemark() and getUb(), which fall back to remarks and ubFlag. Reading those columns back into remark and ub is therefore consistent. categoryId and serviceHolder probably come from NPUtilityService; a null categoryId would fail here, and I still need to check whether that can happen.

A test should store services for two categories and check that loading returns only the matching ones, with every field intact. It should cover a category name containing an apostrophe. It should check that an unwritten table yields an empty list. It should also check that the first list shown through the new entry point becomes operatorList.